Sending feedback relies on scheduler helpers that are not wired to RxJava 3 in this file: it references RxSchedulers.io as a property and MainThreadScheduler.instance() through compose, and neither name is imported. The call should subscribe on the IO scheduler and deliver its result on the Android main thread, so that closing the view model happens on the UI thread.

Right now SendFeedback chains apiCall() into PostFeedbackFunction. It then subscribes and observes on RxSchedulers.io, composes MainThreadScheduler.instance(), attaches BusListener(viewModel, 7) with doAfterNext, and closes the view model on onNext. Neither alias is imported here. Those helpers probably don't resolve, or they don't match the RxJava 3 API. The settings fetcher uses the same pattern and needs the same fix. I'll alias RxJava 3's Schedulers as RxSchedulers and AndroidSchedulers as MainThreadScheduler. That keeps the call site readable and consistent with other classes that already alias AndroidSchedulers this way. Then I'll call io() as a method and switch to observeOn(mainThread()) in place of the compose transformer.

The observeOn(io) before the main-thread hop is redundant, but I'll keep it to limit this change to the scheduler API. The error path stays the same: failures go to RequestController.handleThrowable and the view model is not closed. A test should check two things. A successful ApiResponse closes the view model on the main thread, with the bus listener running afterwards. An error reaches handleThrowable without calling close().